In the small-world scene, only the play park, our home and wish tree elements respond to a tap. The other places (pet shop, cinema, flower shop, hotel, food, school, market, garden) do nothing. They should open their server-provided link. When a place has no link, the user should be told it is still being built instead of getting silence.

Right now SmallWorldFragment attaches its click listener only to ivPlayPark, ivOurHome and ivWishTree. The onClick branches stop at the play park, so taps on the remaining elements are ignored. I register the same listener on the eight remaining views. Then I route each one through the existing handJump path with its scene key: PETSTORE, CINEMA, FLOWERSHOP, HOTEL, FOODCITY, SCHOOL, MARKET and FARM. A `when` on the view keeps this compact, and it avoids writing a separate listener for each element. The fragment's class comment also needs updating to say the other elements open their server link.

The edge case that matters is an element whose server data carries no link. handJump should probably show the "正在建设中，敬请期待" toast in that case, but I still need to check that it does. SmallWorldTest should tap ivMarket when its link is absent and assert that the latest toast has exactly that text. Its class comment should mention this.